The attribute schema constants used to read and write layout records have names that do not match the record kinds they describe. The schema for image inputs is called a text schema, the one for text inputs is called an item key, and the one for links is called a text key. Collapsible headers, sections, table cells and plain text runs have similar mismatches. This makes it easy to pick the wrong schema when reading an attribute, and hard to check existing calls. I want every schema named after its record kind, and every caller updated, with no change in behaviour.

The layout code reads record attributes through readAttribute, writeAttribute and readString, each taking a schema byte array from Message. The doc comments on those arrays already say which record kind each one serves, but the names say something else. For kind 17 image inputs the code passes Message.textSchema. Text inputs of kind 7 use KEY_ITEM, and links of kind 14 use KEY_TEXT. Collapsible headers of kind 24 use KEY_LINK and sections of kind 25 use hiddenSchema. Table cells use countSchema, file fields use formSchema, and text runs of kinds 0 and 32 use attrSchema. Someone reading paintFormField sees KEY_LINK and would assume it is about links, when it reads the type attribute of a header record.

That is the whole problem: the lookups are correct, but the names hide it. A reviewer has to check every call against the comments in Message. One reason this matters is that several schemas share a layout. textInputSchema and headerSchema are both { 2, 1, 1, 5 }, so picking the wrong one would still compile and quietly return plausible values.

I'll rename each array after its record kind, using the wording the comments already give: textRunSchema, imageInputSchema, textInputSchema, fileFieldSchema, buttonSchema, checkSchema, selectSchema, optionSchema, formActionSchema, linkSchema, headerSchema, sectionSchema, commandSchema, cellSchema and anchorSchema. I leave the byte contents and the comments alone. I could merge identical arrays or replace the raw attribute indices with named accessor methods, but both go further than this task. Merging would throw away exactly the per-kind distinction I'm trying to make visible. Accessors would touch every call site's logic, not just its naming, so they can come later if wanted.

A few cases need care. In the image paths the code picks imageSchema for kind 3 and the image-input schema otherwise. The ternary stays as it is, and only the second branch's name changes. The text run schema serves both kind 0 and kind 32. The wrap-offset code in the segment-splitting routine turns a kind 32 record back into kind 0 and keeps reading attribute 1 with the same schema, so one shared name is right there. The getText cast to short is left as it is.

Across this file the changes touch the image sizing and painting paths and the table column-span passes. They also touch getText, getTextLength, getWrapOffsets and the segment rewrite, plus link alignment, the text input painter, the file field painter, the button painter, paintFormField, and isHidden, setHidden and clearHidden. Other classes use the same constants. ViewController uses the file field, text input, button, link, select and option schemas. ImageLoader uses the image-input schema and PageLoader uses the link schema. They all move in the same step. Since I remove the old names rather than aliasing them, any caller I miss fails to compile instead of keeping a misleading name. The remaining files that change still need a look for other uses.

A test should pin down that nothing changes at runtime. Each renamed array should keep its exact bytes, for example the text input and header schemas both staying { 2, 1, 1, 5 } and the cell schema { 1, 1 }. Rendering a page with text runs, an image input, a table with column and row spans, a collapsible section, a text input and a file field should give the same layout and hidden state as before.